The Robolectric tests for the wallet screens need to read snackbar text, see which activity a screen just started, and simulate having no network. Today each test would have to repeat that setup inline, as HomeTest does for the offline case. Shared helpers are wanted so new tests stay short and consistent.

StandIn is the shared test helper object. It already offers launch, signIn, answered and text, where text reads a TextView by id under a view. It has nothing for snackbars, started activities or connectivity. HomeTest's offlineShowsNoInternetConnection gets the ConnectivityManager from RuntimeEnvironment's application and sets a null active network through its shadow, all inline. A new WalletScreensTest needs to assert which screen a click opens, and probably needs the snackbar and offline cases too.

I'll add three small functions to StandIn. snackbar reuses text on the activity's decor view with Material's snackbar_text id. started returns the class name from shadowOf(activity).nextStartedActivity, or null if nothing was started, so a test can assert no navigation happened. offline holds the connectivity shadow call. HomeTest then calls StandIn.offline() and drops its now unused ConnectivityManager and RuntimeEnvironment imports. Its assertion on the "No Internet Connection" toast has to keep passing.